If the user leaves the keypoint screen before its details finish loading, the request keeps running. When it completes, the success or error handler still runs against a view that has already been destroyed. That can update or toast into a torn-down screen and hold the fragment in memory. An in-flight load should stop once the screen's view goes away.

Right now the keypoint load calls ApiServiceFactory, builds Api for the coursePrefix, calls keypointInfo(keypointId) and subscribes with onDetailLoaded and onLoadError. The result of subscribe is thrown away. Nothing can cancel the request. If the view is destroyed first, those method references still fire and touch the bound views or show a toast. The subscription also keeps a reference to the fragment until the call ends. I'd rather not add a CompositeDisposable or pull in a lifecycle-binding library for a single request. Keeping the one Disposable in a field and disposing it in onDestroyView is enough.

I pick onDestroyView over onDestroy because views from @BindView no longer exist after that point, while the fragment itself may live on in the back stack. I set the field to null after disposing, and I check for null because the load returns early on some path and may never subscribe. When the view is recreated, the load method assigns a fresh disposable. A test should leave the screen while the request is pending and check that neither onDetailLoaded nor onLoadError runs.